Failure logging in the trade callbacks goes through the JSON helper class, so logging and JSON serialization are tangled together. Callbacks such as SubmitDexCallback's submitDex failure path should log through a dedicated logging utility, with unchanged messages, so responsibilities stay clear and consistent across the codebase.

Today SubmitDexCallback.onFailure hides the loading indicator, re-enables submit, and then logs the code and message through JsonUtils.log using the "<===submitDex===>" separator. Logging has nothing to do with JSON, and sibling callbacks do the same thing in slightly different ways: JsonUtils.log, logError, logMessage, plus leftover AppUtils imports and JsonUtils2 serialization calls. I want one home for log calls, app.util.LogUtils, and a move of every callback onto it. Each callback keeps the same level, except that QuoteCallback's logMessage becomes log: log stays log and logError stays logError.

In this file the change is small. I add the LogUtils import and switch the single call, and the message text and the hideLoading/setSubmitEnabled order stay as they are. I keep the JsonUtils reference wherever serialization still needs it. The same swap has to happen in the other callbacks. A check should confirm that onFailure still re-enables submit, hides loading, and emits the same formatted message through LogUtils.